In the digital voice preview screen, pressing back during an upload deletes the merged audio file straight away, even if the user then answers "no" and stays while the upload continues. Also, after a successful dub upload, the path to the merged file is cleared before the dub cleanup runs, so that cleanup probably never sees the file. The merged file should be removed only when the user actually leaves, or after cleanup has used it.

In onBackPressed, FileUtil.DeleteLocalFile(outFilePath_Merger) runs first, before the upload check. When an upload is in progress, a confirmation dialog appears. If the user taps no, the dialog just closes and the activity stays open, but the merged file is already gone while the upload may still be reading it. I will move the delete into both real exit paths. In the confirm handler it goes after mQiniuUploadHelper.cancel(), so the upload stops before its source file is removed. In the plain else branch it goes just before super.onBackPressed(). The negative button stays null, so declining touches nothing.

In the upload success callback, outFilePath_Merger is set to "" before DeleteDub() runs. DeleteDub probably uses that path to remove the merged output along with the dub pieces, so I will clear the path after DeleteDub. It still has to run before listDetlModel is nulled, as the comment already says. Tests should check three things: the merged file survives a declined back press during upload, it is deleted on a confirmed exit and on a normal exit, and DeleteDub still sees a non-empty path after a successful upload.